The bottom-sheet dialog for downloading a theme with an ad can outlive its own view. If the user dismisses it while a theme download or an ad request is still running, the download status receiver stays registered and the ad subscription keeps going. Late results then reach a fragment whose views are gone, which can crash the app or leak it. When the dialog's view is torn down, the dialog should stop listening for download updates and drop any pending ad result.

Right now the download state handler is unregistered only when a terminal status arrives: the unpacked case, "download_error" or "no_download". If the dialog is dismissed before that, nothing unregisters it. The ad request from getNativeAdObservable() is subscribed without keeping the Disposable, so it can't be cancelled, and handleAdResult can run after the views are destroyed. The existing `disposables` is cleared in onStop. That fits work tied to visibility. It doesn't fit an ad request, which should survive a brief stop but not the loss of the view.

I'll keep a separate final CompositeDisposable for ad work. I'll add the ad subscription to it and clear it in onDestroyView. In the same place I'll unregister downloadStateHandler if it is still set. To make this idempotent, each terminal branch sets the handler to null after unregistering. That way onDestroyView won't unregister twice, and receivers that are already gone usually throw when unregistered again. I'll use clear() rather than dispose() so the composite stays usable if the fragment builds a new view later.

One edge case is getContext() in onDestroyView. It should still be attached there, but I should check what unregister does with it. Tests should check three things. Dismissing mid-download unregisters the handler exactly once. A terminal status followed by view destruction doesn't unregister a second time. An ad emission after destroy never reaches handleAdResult.